Email addresses that contain "@" but not ".com", such as ".org", ".net" or country domains, are ignored when tapped. Tapping them should open the mail app in the customer 360 screen and the sales detail screens. Separately, the customer 360 screen should not crash when it is hosted by something other than an InformationFragment.

Right now the tap handler for tv_email_c in Customer360Fragment sets is_valid only when the text contains both "@" and ".com". Any valid address on another domain is silently dropped. The same two-part check appears in SalesDetailFragment's dt_email handler and in the view_service_email and view_p_email handlers of another screen, so I'll relax all of them to require only "@". The service email branch that falls back to map coordinates on a comma stays intact. Text with an "@" no longer reaches it, which seems right. I'm not adding a full regex; a loose check that hands off to the mail app is enough. A test should pin down that a ".org" address fires the email intent and that plain text without "@" does not.

While I'm in this file, onCreateView casts getParentFragment() to InformationFragment unconditionally to read def_key. That throws ClassCastException whenever the fragment sits under a different parent. I'll guard it with an instanceof check. Without that parent, def_key keeps whatever value it already has, probably null. Its later uses still need a look for null handling.